When OK is pressed in an IP's customize dialog, only parameters the IP already reports in its config parameter list get written back as CONFIG properties. Parameters the IP does not list yet are silently lost, even when the user moved them off their default. This includes values set by a Tcl button's procedure, or by a multi-core dialog's XRAM page. The dialog then looks like it worked while the IP keeps its old settings. OK should write every parameter changed in the dialog to the IP.

Today the OK handler asks the IP instance for its config params, which come as name/value pairs, through getConfigParams. For each pair it takes the model's value. When that value is non-null and differs from the IP's, it adds CONFIG.name and the value to the set_property -dict list. A parameter the user touched in the dialog never enters that loop if the IP has no entry for it, probably because it still sits at its default there. That is why a Tcl button result like CHECKED, or XRAM_CONFIG fed from the multi-core dialog, never reaches the IP.

I keep the existing loop as it is, and I record the names it saw. Then I ask the customizer's component for its user params with getAllUserParamList, passing true, which I expect limits the list to params off their default. That flag's meaning still needs a check. For each pair I skip names the first loop already handled, so a param is never sent twice or sent over a value the IP already holds. I also skip any name whose getUserParam is null, so no param the component does not define gets set. The rest are added as CONFIG.name with the component's value. I could send the whole user-param list, but that would push defaults onto the IP and clutter its properties, so I stay with the changed-only list. Building one dict means a single set_property call covers both sources. The empty check still avoids a needless command.

Tests should cover two cases. In the first, a Tcl button's procedure sets CHECKED, which the model must show as yes. In the second, an XRAM size change in the multi-core dialog, followed by OK on both dialogs, must leave CONFIG.XRAM_CONFIG on the IP containing XRAM_SIZE 2MB.